MemoryBoostTask builds its total and available memory pair as a raw Pair. It then has to cast each value back through Number before it can compute used memory. That is clumsy and loses type checking. The pair should carry Long types so the subtraction reads plainly and the compiler checks it.

Right now MemoryBoostTask builds a raw Pair from info.totalMem and info.availMem, each boxed by hand with Long.valueOf. To work out memory in use it casts getFirst() and getSecond() to Number and calls longValue() before subtracting. Because the pair is raw, the compiler cannot catch a wrong element type. The casts also hide the simple total minus available. I want to declare it as Pair<Long, Long> with the diamond. Autoboxing then handles the long fields, and unboxing handles the subtraction passed to SizeFormatter.format.

This probably assumes Pair is a generic class with type parameters for first and second. That still needs a check, and the getFirst/getSecond names suggest it is. Behaviour should be the same: the values come straight from MemoryInfo fields and are never null, so unboxing cannot throw. The formatted size sent to EventTracker.report should come out the same. The odd timestamp checks around this code are unclear to me, and I leave them alone. A test should confirm the reported size still equals total minus available.